Choosing a Spine entity's skin by name is moving to a differently named setter on SpineAnimationEntity3. The world still uses the old name for the two rockets. It needs to use the new one so the project compiles and each rocket keeps its skin.

Right now the setup code builds two SpineAnimationEntity3 rockets from the "ground" spine data. It selects the "parent" skin on leftRocket and the "child" skin on rightRocket through setSkin(String). It then adds each rocket's mask transform, adds the entity, and overrides slot regions such as "game_bg1". The string setter is being renamed to setSkinName, which probably makes clear that it selects a skin by name. I am doing a plain rename at every call site rather than relying on a deprecated alias, so only one entry point remains.

Call order matters here. The skin has to be set before setSlotRegion, so that the region overrides land on the chosen skin's attachments, and I keep that sequence unchanged. Many other worlds call the same setter, including the quiz worlds, CScene33, GScene15 and ReviewGame299, and they need the same update. A test should check that each rocket shows its own skin with bg_1 in "game_bg1".